In AppUtils, three composables (ConfirmDialog, ProfileContent and VerifyEmailScreen) register their restart logic with a one-off inline lambda. The neighbouring helper classes use shared restart wrappers instead. These three should do the same, so that every restart scope re-enters its composable in one consistent, reviewable way. After recomposition each must still be called with the same arguments and updated changed flags.

Right now each of the three functions ends with endRestartGroup and, when a scope comes back, hands updateScope a closure. That closure calls the composable again with the captured arguments and ComposeSupportNodes.updateChangedFlags(changed or 1). The other helper classes (AppHelpers, UiHelpers) are moving to shared wrapper classes picked by an integer kind. I want AppUtils to match, so I'm switching to ScopedEffectLambda for ConfirmDialog (kind 0), ComposeBlockWrapper for VerifyEmailScreen (kind 13) and ContentWrapper for ProfileContent. Each is cast to (Composer, Int) -> Unit. I pass the raw changed value, not the updated flags, so I still need to confirm that each wrapper applies updateChangedFlags(changed or 1) itself. I also need to check that each kind number dispatches to the right composable with arguments in the same order. ProfileContent takes changed first, which is easy to get wrong.

The callbacks need adapting. onAccept and onDismiss go through asActionFunction. userEvent is cast to (Any?) -> Unit before asActionCallback. That cast is unchecked, and asActionCallback isn't among the new imports, so I still need to see where it resolves from. The new imports are ComposeBlockWrapper, ContentWrapper, ScopedEffectLambda and asActionFunction. A test should invalidate each composable's scope and confirm that recomposition re-invokes it with the same state, modifier and callbacks, and that both dialog callbacks still fire.